The App class no longer compiles against the current utility libraries. It still imports ALib and CommonUtils from the old lib package. It reads a debug flag whose name has changed. Its teardown code refers to the Glide initializer's callbacks through an unclear single-letter Glide type. The class should build against the relocated helpers, and its debug configuration and teardown behaviour should stay as they are.

Today App imports ALib and CommonUtils from lib and reads CommonUtils.debug when it fills FrwConf. These helpers now live elsewhere: ALib in me.jzn.alib, and CommonUtils in util, where the flag is named debugMode. OpenWithActivity gets the same import swap and flag rename, so I'll follow it here. Some other files switch to ALib.isDebug() instead. I'll keep App consistent with OpenWithActivity, since both read CommonUtils. Whether the two sources of the debug flag always agree probably still needs a look.

The teardown path reads ALib.glideInitializer.callbacks into a variable typed as com.bumptech.glide.manager.e. That name is unclear. The value is only passed to unregisterComponentCallbacks, so it only needs to be typed as android.content.ComponentCallbacks. That lets me drop the import without tying the code to Glide internals. I still need to check that GlideInitializer.callbacks is compatible with ComponentCallbacks. The null check and the reset to null stay the same.

A test should confirm that frwConf.debug follows the debug flag. It should also confirm that teardown unregisters the callbacks once and clears them.